Fragments get their dependencies through a project-local injection helper, `FragmentInjector.inject` (in some places `l_2.i`). Every fragment should instead use the standard Dagger Android support injection. That gives one consistent, well-known entry point and lets the local helper be retired.

Right now `ResourceDetailsWebViewFragment.onAttach` calls `FragmentInjector.inject(this)` before it starts the `ScreenTimeTracker`, logs the screen view and calls `super.onAttach`. Several other fragments do the same, and a few call oddly named `l_2.i` variants whose purpose is unclear. The need is consistency: one injection path shared across the codebase. So I replace the call with `AndroidSupportInjection.inject(this)` and the import with `dagger.android.support.AndroidSupportInjection`. I keep the call in the same spot, first in `onAttach`, because the injected fields (like the lateinit `viewModelFactory`) must be set before anything reads them.

The same swap goes in every fragment that uses the old helpers. Dagger's support injection throws if the host Activity or Application doesn't supply a fragment injector, or if a fragment has no binding. I probably need to check that each fragment is registered in a module and that the host implements the right injector interface. A test should attach each fragment and confirm its `@Inject` fields are populated.